In CartFragment, the network callbacks onSuccess and onFailure take a first parameter named class_name and class_Name. What they actually get is the request tag, such as "orderplace", not a class name. The misleading and inconsistent naming makes the response handling harder to read. It should be renamed to say what it holds, with no change in behaviour.

CartFragment's onSuccess compares its first argument against "orderplace" to decide whether to cast the response to CartCheckOutResponse. That argument is the tag the request was sent with, not a class name, yet the parameter is called class_name. In onFailure the same parameter is spelled class_Name, which is inconsistent as well. Renaming both to requestTag matches what MyRetrofit's setRequestTag supplies, as seen in calls like setRequestTag("variantPrice") elsewhere. The branch then plainly reads as a check on which request replied.

This is a pure rename of local parameters in overriding methods. Java does not bind parameter names to the interface, so the listener interface and other implementers need no change for this to compile. They could get the same name later for consistency. Only the references inside onSuccess need updating, and the comparison itself stays equalsIgnoreCase("orderplace"). Behaviour should not change, so the existing checkout flow is the thing to confirm: a successful "orderplace" reply still routes as before, and failures still show the message.